The default branch of CallbackLambda releases its lock through an opaque v5.d_2 wrapper and a method named e(). It should release a plain kotlinx.coroutines Mutex instead. Then the code reads clearly, and the test can build and check an ordinary Mutex directly.

Today, any mode other than 0–3 casts target to v5.d_2 and calls e(payload). The test reflects this by constructing a v5.d_2 and locking through its inner mutex field. What v5.d_2.e does beyond unlocking is unclear, and the name hides the intent. The class javadoc only says this mode passes payload to v5.d_2's e(), so I'll cast target to kotlinx.coroutines.sync.Mutex and call unlock(payload) in both branches of invoke. I'll also update the javadoc to say the payload goes to the Mutex's unlock(). Callers that construct CallbackLambda with a d_2 target probably need to pass the Mutex itself now; I still need to check them.

In the test I'll create the mutex with MutexKt.Mutex(false) and tryLock("owner"). Then I invoke mode 4 with owner "owner" and assert isLocked() is false afterwards. That pins down that the payload is used as the owner token for unlock. A mismatched owner would make unlock throw.